The route overlay's fields are named vaguely: its back-reference to the item is just an "owner", and its visibility flag is "shown" while the route item calls the same idea "visible". Name both for what they mean so the binding and redraw code reads consistently.

When a RouteItem binds its RouteOverlay, it picks the point pattern from the route type. A CONNECTIVE_ROUTE gets dots and gaps, an ARRIVE_ROUTE gets a single dot, and anything else gets null. It then stores itself in the overlay's owner field. It copies its own visible flag into the overlay's shown flag, and draws the route only when that flag actually changes to true. Later, the redraw path calls drawRoute only if the overlay is non-null and shown. The two names describe the same state in different words, and "owner" says nothing about the role the item plays.

I'm doing a pure rename: owner becomes routeSource and shown becomes visible. The conditions, the null check and the draw calls stay exactly as they are. I could move the toggle-and-draw logic into a setter on RouteOverlay, but that changes behaviour, so it is out of scope here. RouteOverlay's own field declarations, and probably any other code reading owner or shown, must be renamed as well. A test should pin down four things. Setting visible to true draws the route. Setting the same value again does not draw. The redraw path skips a hidden or missing overlay. The overlay's routeSource points back to the item.